The shared holder of static composable lambdas is called ComposableLambdaHolder2. That name says nothing about which screens it serves and is easy to confuse with other holders. Give it a descriptive name, and keep every TextButton label that depends on it rendering exactly as it does today.

RecordScreenActions builds a TextButton. Its label is the static ComposableLambdaHolder2.lambda5, passed as the content slot together with text-button colors from ButtonDefaults and the default mask 494. RecordActionButton uses lambda4 from the same holder, and ResultStateUpdater uses lambda5. The holder builds these lambdas once, when the class loads, and reuses them. That is why callers can pass them without remember. Its numbered name hides which screens own it, so I am renaming the class to PlaceholderScreensLambdas.

This is a pure rename. Each call site keeps the same field (lambda4 or lambda5), the same flags (805306374 or 805306368) and the same masks (494 or 506). Only the class reference changes. I am not merging the lambdas or inlining them at the call sites, because sharing the static instances is the reason the holder exists. Any other place that still refers to ComposableLambdaHolder2 probably has to be updated too, or the build will fail. A test should check that each button still shows the same label and still behaves the same when clicked or disabled.